ActivityNavigator6, like the other navigator classes, has overrides whose names do not match what they do. openUri actually runs the force-update helper. setAnalyticsEnabled starts the Fuel Rewards login. navigateTo starts terms re-acceptance. Its callback parameters also use ValueCallback3 and ScreenActionLambda rather than the plain function type that the navigation interface is moving to. The overrides should carry the names of the navigation actions they perform and take the same callback type as the interface. That keeps every navigator consistent, lets it keep compiling against the updated interface, and stops readers being misled.

Every override in ActivityNavigator6 just forwards to a static helper on ScreenNavigator.ScreenNavigatorHelpers, but the method names say something else. openUri calls goToForceUpdate, openSplash calls goToSplash, setAnalyticsEnabled calls goToFuelRewardsLogin, and navigateTo calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode, and goToScreenForResult calls startScreenForResult. The helpers already show the intended meaning, and the inline comments even admit it ("Forwards to goToFuelRewardsLogin"). The sibling navigators (IntentNavigator5, AppNavigator, LaunchIntentFactory) are being renamed the same way. So the real cause is probably the ScreenNavigator/Navigator2 interface declaring these goTo* names with Function1 callbacks, which leaves this class's @Override methods no longer matching it.

I rename the overrides to goToForceUpdate, goToSplash, goToScreen, goToFuelRewardsLogin and goToReacceptTerms. The callback parameters of goToScreenForResult, goToScreen and goToReacceptTerms become Function1<Object, ? extends Serializable>, imported from kotlin.jvm.functions. I keep the existing helper calls on ScreenNavigatorHelpers as they are rather than aligning them with LaunchIntentFactory, which now calls ScreenNavigator.DefaultImpls. I still need to check whether ScreenNavigatorHelpers keeps those static signatures with the new Function1 parameter types. If it doesn't, these forwards will break. Argument order and values stay the same, so the behaviour is unchanged.

One subtle point: the plural goToScreens becomes the singular goToScreen while still taking a String[]. That is an overload-by-parameter-type decision that should match the interface exactly. Any caller still using the old names (openUri, setAnalyticsEnabled, navigateTo, goToScreens) needs updating across the project. A test should call each renamed method through the interface type and confirm that the right helper is invoked with unchanged arguments. In particular, it should confirm that a boolean passed to goToFuelRewardsLogin and a Function1 passed to goToReacceptTerms reach their helpers intact.